The branch search used by the lighter screens returns nothing. The light search query method is a stub that returns null, so any caller building a branch search from it fails. It should run the same search as the full branch search: match a branch by its name, its address or its retailer's name, case-insensitively. It should also respect the user and agency scoping. Pointers should be left unfetched so results stay cheap to load.

Right now createLightSearchQuery returns null, so anything that calls it and then finds in background will crash or get no results. The fuller createSearchQuery above it already builds the branch search, and the light version should mirror it without the includes. The search is an OR of three queries: Branch "Name" matching the text with the "i" flag, Branch "address" matching the same way, and "retailer" matched against a Retailer query on "Name". On top of that OR I exclude branches with active set to false, using not-equal so rows with no active value still show. I order by "Name" and cap the results at 100.

Scoping only applies when Branch.isBlackOpsUser() is false. The helper used there may need a context, and this method has none, so I can't reuse it. When filterByUser is set, I match the "user" pointer against the current user only, and the javadoc says so. Otherwise I restrict "retailer" to retailers whose "agency" is the current user's agency. This reads ParseUser.getCurrentUser(), so it assumes someone is signed in; a null user would throw. A test should check that the three OR branches are present, that inactive branches are excluded, that the user filter is applied when the flag is set and the agency filter otherwise, and that no include is added, so retailer and user come back unfetched.